The Integrated Atlas client tests repeat the same two-step pattern in several places: send a key, then advance the client one tick so the key takes effect. This clutters the toggle and atlas tests and makes it easy to forget the tick. The Quest Atlas tests already do this in a single step. The Integrated Atlas tests should do the same, and read as one action per key press. What each test checks must not change, including the spots that assert a screen closes straight after a key with no tick.

Right now `IntegratedAtlasTest` opens the atlas by calling `client.key(GLFW.GLFW_KEY_M)` and then `ticks(1)`. It also toggles the minimap twice with `client.key(GLFW.GLFW_KEY_N)` followed by `ticks(1)`. `ticks(1)` just loops once over `client.tick()`, so each pair means "press and let the client process it". `QuestAtlasTest` already wraps this as a static `key(code)` that calls `client.key` and then `client.tick()`. I'm also pulling the polling `eventually` helpers into one shared place per module, so this is a good moment to give the Integrated Atlas tests the same one-step press.

I'll add a small static `press(int key)` next to `ticks`, doing `client.key(key); client.tick();`, and use it at the four pairs. I'm choosing a name other than `key` because the class still calls `client.key` directly. Reusing the same name for a helper that also ticks would probably make those bare calls easy to misread. The bare calls have to stay as they are. After the atlas is open, pressing M is asserted with `assertNull(client.field_1755, "M closes the atlas")` right away, and Escape is asserted the same way. Those checks say that closing happens on the key event itself, with no tick needed. Running them through the ticking helper would quietly weaken what they test.

No production behaviour changes, so the proof is the existing tests. `atlasScreenDragsZoomsSetsAndClearsTheWaypoint` should still see the screen open after M. `nTogglesTheMinimapAndHiddenTxtKeepsIt` should still find `hidden.txt` reading "true" and then "false", with `drawn` failing and then passing. The `eventually` in this class stays, since the module's `AtlasStoreTest` now imports it statically.